Dates in buffered read records come out wrong. The month shows one lower than the real one, and the day shown is a weekday number, not the day of the month. The reader's clock is also set and read back the same way. Records and the reader clock should carry the real calendar date, so logged reads can be trusted.

In the table item, the month from tabItem.time goes straight into Calendar.MONTH, and the day goes into Calendar.DAY_OF_WEEK. getDate then reads those same two fields back unchanged. The reader counts months from 1, so every month ends up one high inside the Calendar. Setting DAY_OF_WEEK does not fix a date, so Calendar works out the day from the fields it already holds, and getDate prints a number from 1 to 7. The existing comment claims the two directions agree. That is true only because both are wrong in the same way. I will convert at the boundary instead: subtract 1 from the month when storing and add 1 when formatting, and use DAY_OF_MONTH in both places. Keeping a wrong internal value and patching only the display would leave dateAndTime unusable for anything else.

ReaderModule has the same fault in the clock set and get paths, so I fix it there too, using month plus or minus 1 and DAY_OF_MONTH. Tests should pin the day of month after a clock round trip. They should also check that a record shows today's date as year, month and day.